SkinManager inherits from a base class whose name gives no hint of what it does, q.a.g.a. After a skin loads it notifies listeners through an opaque method, e(). Code that observes skin changes is hard to follow. The observer base and its notify call should have clear, meaningful names.

Today SkinManager extends q.a.g.a. On a successful load the background task first stores the package name and strategy type through e_2.b().g(...).h(...).a(). It then calls getInstance().e() to tell observers the skin changed, and finally calls callback.onSuccess() if a callback is set. The only reason I know e() is the notify step is the comment next to it. The parent's name says nothing about its job as a holder of skin observers, so anyone reading or registering observers has to dig into that class.

I'm making the observer base a readable SkinObservable in skin.support.observe and calling notifyUpdateSkin() in place of e(). The notification still fires only on success, still after the path and type are stored, and still before the callback. Every other caller of e(), and every subclass or user of q.a.g.a, probably needs updating too. A test should check that observers are notified once after a successful load, and not on failure.